Pull-to-refresh on the random wallpaper screen, and on the latest, category and color screens, misbehaves when the refresh fails. The old wallpapers stay on screen, but paging and ad-slot placement restart from zero. Loading more then fetches the wrong page and puts ads in the wrong places. Refreshing while offline leaves the spinner running. On the random screen, if the category request fails, the wallpapers never load, pull-to-refresh is never enabled, and nothing tells the user. A failed refresh should leave the screen exactly as it was and show a short error message.

Right now `onRefresh` sets `Page` and `count` to 0 before calling `loadData`, and `loadData` requests `wallpapersRandom(Page)`. The success branch clears `WallpaperList` and rebuilds it, so a successful refresh is consistent. A failure is not. `onFailure` and the non-successful response path both leave the old list in place, but `Page` and `count` have already been zeroed. `count` decides where the next ad slot goes, so its value no longer matches the items on screen. `Page` probably drives the next load-more request, so that request would likely fetch a page the user already has. The offline branch of `onRefresh` shows a toast but never calls `mRefresher.setRefreshing(false)`, so the spinner keeps going. The category callback's `onFailure` only closes the dialog. Because `loadData` is where `setOnRefreshListener(this)` is called, a failed category request leaves the screen with no wallpapers and no way to pull to refresh.

I could save the old `Page` and `count` and put them back on failure, but that adds state that every failure path has to remember. It is simpler to reset them only where the list is actually replaced. `loadData` always means "first page", so it requests page 0 explicitly. The success branch sets `Page` and `count` to 0 right next to `WallpaperList.clear()`. On failure or an unsuccessful response nothing changes, so the list, the paging and the ad alignment stay consistent with each other. I'll also update the doc comment on `loadData`, since it will no longer request page `Page`.

For the category request, `onFailure` should show a "Something went wrong" toast and then call `loadData()` anyway. The wallpapers don't depend on categories, and this also wires up pull-to-refresh. The wallpaper `onFailure` gets the same toast. The offline branch of `onRefresh` stops the spinner. The comment in the category `onResponse` that says only `onFailure` skips the wallpaper request will be wrong after this, so I'll trim it.

The same reset-before-load pattern exists in the latest, category and color activities. Each gets the same treatment: request page 0, reset on success, stop the spinner when offline, and show a toast on failure. The field comment in the color activity that describes when the reset happens needs updating too. Tests should cover three things. First, load more than one page, then make a refresh fail, and check that `Page`, `count` and the list are unchanged and the next load-more continues from the correct page. Second, a refresh while offline ends with the spinner stopped. Third, a failed category request still triggers the wallpaper request and enables refresh.